The header-parsing helpers carry needless noise: each anonymous reader copies the marked stream into a second local and stores the parser's result in a temporary before returning it. The code should read plainly while behaving exactly as it does now, which makes it easier to maintain.

Today both the orientation path and the type path call stream.mark(5242880), copy stream into a final local called markedStream, and then build an anonymous OrientationReader or TypeReader. Each reader asks the parser for a result through markedStream, keeps it in a local, returns it, and calls reset() in a finally block. That finally block rewinds after every parser, including one that throws. The alias points to the same object as stream, so it adds nothing except an extra name. The temporaries add nothing either. I plan to use stream directly inside the readers and return the parser call at once.

The one thing I need to confirm is that the anonymous classes can capture stream. It probably has to be effectively final, and the source level has to allow capturing effectively final locals. So I should check that stream is never reassigned later in either method. The mark limit, the reset in finally, and the parser order all stay as they are. A test should check that orientation and type detection give the same results as before. It should also check that each parser still reads from the marked start, even when an earlier parser throws.